The backup/restore test setup takes its working folder from whatever the saved preferences already return, not from the folder a user would actually pick in the folder chooser. The SMS and call-log paths may also depend on the device reporting telephony. The setup should use a realistic backup folder and a telephony-capable device, so that the tests exercise what real users hit.

Right now setUp in BackupRestoreTest asks Utils.getWorkingDirectoryFromPreferences(app) for workDir and trusts whatever default that yields. That is not the folder a user ends up with after using the folder chooser, which creates an "ElleVel" directory under the app's external files dir. I'll build that path from getExternalFilesDir(null) with a trailing separator and create it. Then I'll store it through Utils.setAppCatalog on the shared preferences, so the code under test reads the same folder. I register ShadowStatFs on that same path, so the free-space check still passes. I could instead keep reading the default and only stub StatFs, but that skips the preference write the app actually relies on.

Telephony is the second gap. The SMS and call-log work probably checks PackageManager.FEATURE_TELEPHONY, and Robolectric may not report it by default. So I'll set that feature to true in setUp, next to the default-SMS-package line. Related tests elsewhere set the same feature in their own setup. The tests should confirm that backup files land in the chosen folder and that SMS and call-log restore still run.